The dialog and observer helpers used by the account screens are called inconsistently. Each screen names the same ideas differently: title versus titleId, primary/secondary/tertiary callbacks versus positive/negative buttons, and cancelable spelled two ways. Some screens also pass the fragment in explicitly while others don't. The fragments no longer agree with one shared helper surface, so they drift apart and break whenever that surface changes. Every screen, starting with My Account, should go through one consistent set of helpers. Each dialog must keep its current behaviour, buttons and callbacks.

MyAccountFragment builds all its popups through showErrorPopup, showDialog with DialogContent, and showLoadingDialog. It subscribes to the parent's myAccountUiState through a free-standing observeCatching(liveData, owner) call. Its argument names are message, buttonPrimary and buttonSecondary for the error popup. For DialogContent it uses titleId, primaryCallback, secondaryCallback, tertiaryCallback and cancelable, and it passes showLoadingDialog a named res argument. The sibling MyAccountParentFragment already calls DialogContent with title and positiveButton. So one data type is being addressed under two vocabularies, and the shared helpers can only match one of them.

The root cause is that the helpers are meant to be one shared API, but each call site grew against a different shape of it. I'm settling every call site on a single naming. For error popups that is content, positive, negative and onValidate. For DialogContent it is title, message, positiveButton, negativeButton, neutralButton and cancellable. showDialog and showDemoDialog take no explicit fragment argument, since they probably act on the fragment they are called from. observeCatching becomes an extension on the LiveData, so the call reads parentViewModel.myAccountUiState.observeCatching(viewLifecycleOwner). For showLoadingDialog I pass the string resource positionally rather than guessing at its parameter name. The same pass touches the parent fragment, MyInfoFragment and the referral help page, where the FAQ URL is read as a property (referralFaq) instead of through a getter.

I could keep both vocabularies alive with overloads or deprecated aliases. That would preserve the drift I want gone, and nobody would know which form to use. Renaming at the call sites is mechanical and keeps one canonical form. Positional arguments would avoid the naming question, but the repeated confirmation dialogs rely on named arguments to stay readable, so I keep them named.

The mapping has to be exact, so I check it dialog by dialog. Primary becomes positive and secondary becomes negative. In showReplaceModeDialog, the "replace" action stays positive and the "add as option" action moves to negative. Cancel, which was the tertiary callback, becomes neutral. Android typically places neutral apart from positive and negative, so the on-screen position of Cancel may differ from what it was, and I want to check that on a device. The non-cancellable flags on the replace-mode dialog and the Action error dialog keep the false value under the new spelling. The unsuspend, cancel-terminate, cancel-terminate-option and cancel-evolution dialogs keep their existing callbacks untouched. That includes the cancelChangeMembership call and its reads of myAccountUiState.value?.fullItem. showNoRemainingSuspendCreditDialog stays a title plus message with no explicit buttons.

Beyond these files, other fragments calling the old names or passing `this` will need the same treatment. The helper definitions themselves still need a look to confirm the parameter I pass positionally to showLoadingDialog is the string resource. I also need to confirm that observeCatching's extension form still catches exceptions from the block the same way. Anything that reads the referral FAQ URL through the old getter has to switch too.

Compilation is the first guard. Behaviour deserves a test as well. The Content error popup should offer Retry and Cancel, with Retry calling loadData. The Action error dialog should show OK, be non-cancellable, and reload on OK. The replace-mode dialog should route replace to showReplaceModeFragment, the option button to showAddModeFragment, and Cancel to nothing, and it should not dismiss on outside touch. The actionLoading observer should show the loading dialog when true and hide it when false.